The small SQLite query helpers, Selector and WhereBuilder, carry options the app seems not to use: OR joins, offsets, IN/NOT IN lists, passing a whole WhereBuilder into a Selector, a default-ascending orderBy, and a WhereBuilder toString. Currency also has an unused name lookup. Trim these classes down to what callers need, and keep the results of the calls that remain the same.

Today Selector can take a prebuilt WhereBuilder, chain `or` conditions, order by a column with an implied ascending direction, and keep an mOffset. When mLimit is above 0, the limit string becomes "offset,limit" if mOffset is positive. WhereBuilder upper-cases the operator. It expands IN/NOT IN over a List, an array or a single value into one placeholder per element. It also exposes toString. I want to drop all of that and keep where, and, orderBy(column, desc) and limit. The limit string should then be just the limit, or null when mLimit is 0 or less. Removing them is simpler than keeping them tested and maintained. Before I do, I have to search the whole project for callers of `or`, `offset`, the one-argument orderBy, where(WhereBuilder), WhereBuilder.toString and Currency.getCurrency, because any of them would break the build.

Without the IN branch and the upper-casing, the operator goes into the SQL trimmed but otherwise as written. SQLite keywords don't care about case, so "like" still works. An IN condition would now get a single `?` without parentheses, though, so I need to make sure nobody passes IN or NOT IN. A null value still gives IS NULL for "=" and IS NOT NULL for any other operator. Tests should cover the limit string for zero, negative and positive limits, AND chaining with its arguments, and both null cases.